The Room database's accessors are named as if they return repositories (for example symptomRepository() and userRepository()), yet each returns a DAO. This muddles the DAO and repository layers for anyone reading the data code or tests. Each accessor should be named for the DAO it returns, and every caller should keep working.

AppDatabase exposes several abstract accessors whose names end in "Repository" even though they return DAOs: symptomRepository() gives a SymptomRecordDao, userRepository() a UserDao, and likewise for the flare, accident, label, legal statement, legal consent, savings card and savings card terms DAOs. Other accessors such as appSettingsDao() and hcpReportDao() already follow the DAO convention. The mismatch is confusing in places like HomeVMTest, where UserRepositoryImpl is built from db.userRepository(). That call reads as one repository wrapping another.

I am renaming each of these accessors to match its DAO type, for example symptomRecordDao(), userDao() and flareRecordDao(). Keeping old aliases alongside the new names would only prolong the confusion. Room creates the implementations from the abstract signatures, so the rename should be harmless, but every call site has to move with it, including production wiring and tests such as HomeVMTest, LogEntryVMTest, CarouselSymptomVMTest and LogbookRecordsTest. Compiling the project is the real check, and the existing tests should pass once their call sites use the new names.